Tapping one time slot and then another can leave the first slot still styled as selected, or mark the wrong row. Only the row tapped last should show as selected, and the stored previous and selected indexes must match it, since later taps and the selection depend on them.

In onClick, when the time is enabled, I clear the previously selected item and mark the item at ViewHolder.adapterPosition. Then I call notifyDataSetChanged so that both rows are restyled. After that I read adapterPosition again to set previousIndex and selectedIndex. Once notifyDataSetChanged runs, the holder's adapter position is -1 until the next layout, so both indexes end up as -1. On the next tap the previously selected item is therefore never cleared, and two rows stay selected.

The fix is to read the position once, before anything is notified, and use that value for the list update and for both indexes. Moving the notify call to the end of the method would also work, but it is fragile. I also want the comment to state why the value is read up front. The disabled-time branch stays as it is.

The test should tap two enabled slots in turn. Only the second should show the white selected text, and the view model's selectedSlot should match that slot.